On the order detail screen, the payment time line uses the creation-time label. A paid order therefore shows its pay timestamp under the wrong wording, which misleads users reading the order details. The line should carry the pay-time label, and the order detail test should check this.

In OrderDetailActivity, when a pay time exists, mPayTime is filled by formatting the timestamp as "yyyy-MM-dd HH:mm:ss" into R.string.create_order_time. That is the same template as the creation-time line, so the label is wrong even though the value is right. The fix is to format with R.string.pay_order_time instead. The branch that hides mPayTime when there is no pay time does not change. I need to confirm that pay_order_time exists in the string resources with a single format argument, and that any localized variants exist too.

For the test, the order in OrderDetailTest already loads as paid with logistics. So I can assert that the payTime TextView's text starts with the pay_order_time template formatted with an empty argument. That pins the label without tying the test to a particular date string. It probably relies on the placeholder sitting at the end of the template, which I should verify.